On the car photo screen, a finished upload is written into whichever slot was tapped last, not the slot the photo was taken for. If the user opens another slot while an upload is still on its way, the URL and thumbnail land in the wrong cell and the toast names the wrong number. Photos taken while the screen is rebuilt, or shots the camera saves as unreadable files, are also handled badly. Each upload should land exactly once, in its own slot. A bad shot should be refused with a clear message, and a shot taken across a rebuild should be kept. These cases need tests.

In UploadPictrueActivity the upload reply handler reads conPostion and image_path when the reply arrives. Both are fields that change whenever the user taps another cell or takes another photo. If slot 4's upload is still in flight and the user opens slot 0's big picture, conPostion probably becomes 0, and the URL, the thumbnail path and the toast all go to the wrong slot. The fix on the activity side is to capture the slot and the file path when uploadPicture starts and carry them in the message: the slot in arg1 and the path in the message data. The handler then trusts only those values. The ProgressDialog there is also static, which does not survive the screen being rebuilt cleanly, so it becomes an instance field.

I could try to protect conPostion by refusing taps while an upload is pending. That is fragile, though, and it still leaves image_path shared. Carrying the values with the request is the direct fix.

In PhotoSlotsTest I need more control than a plain activity gives me: I have to pause, resume and recreate the screen. AppTestCase.next already builds the activity with Robolectric.buildActivity(...).setup(). I'll split out a nextController that returns the controller itself and have next call it. In the test, openFirstCar likewise delegates to a new openFirstCarScreen. The old takePhoto combines tapping the slot with playing the camera. I'll split it into a step that opens the camera and returns the IntentForResult, and a step that writes either a real JPEG or bytes that are no picture to EXTRA_OUTPUT and returns the path. I'll deliver the result with callOnActivityResult and the request code, instead of receiveResult. After a recreate the new activity never started that intent, so matching on the intent would not work there. A small item helper replaces the repeated getAdapter().getItem(...).toString().

The first new test takes photo 0, then pauses and resumes the screen, sleeps briefly and idles. The toast count must not grow, so nothing uploads a second time on resume. It then waits for slot 0's picture and starts slot 4's upload. While that upload is in flight it hands slot 0's cell view to getView for position 4, so the recycled cell's drawable must change. It then taps slot 0 to open its big picture. When the toast for the fifth picture arrives, slot 0's item must be unchanged, and slot 4 must carry a picUri under /pictures/ and a _thumbnails.jpg path. That pins both arg1 and the carried path. The cell reuse also exercises image loading into a recycled view.

The second test feeds slot 1 bytes that are not a JPEG. It expects the toast "照片保存失败,请重新拍照" and that slot 1 has no hasPic=true. UploadPicActivity gets that null check after imageThumbnails. Whether UploadPictrueActivity's onActivityResult refuses a failed thumbnail the same way still needs a look, and I'll add the check there if it doesn't. Then it opens the camera on slot 5, recreates the screen, and develops the photo into the new instance. The upload toast for the sixth picture and a picUri on slot 5 must follow. This depends on the path surviving recreation and on the dialog no longer being static.

Edge cases to keep in mind: the slot colour in the JPEG now comes from camera.requestCode, not a position argument. Sleeping and then idling is a heuristic for "nothing more happens", not a proof. Other slot-indexed handlers in UploadPicActivity get the same arg1 treatment, which is outside these tests.